In the tangramB TangramGame activity, setup creates several objects that are never used. It builds an asset manager twice, an external-storage path string, a SoundPool and a Vibrator, and it keeps the imports for them. These add noise, lint warnings and needless allocation, including a SoundPool that is never released. They should go, and the game's behaviour must not change.

The setup code after `graphics` is created fetches `getAssets()` into `assetManager` and again into `assets`. It builds `externalPath` from `Environment.getExternalStorageDirectory()` plus `File.separator`, creates a `SoundPool` with 20 streams on `STREAM_MUSIC`, and casts the `VIBRATOR_SERVICE` to a `Vibrator`. None of these locals is read afterwards. Audio only relies on `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, and input goes to `AndroidInput` with `scaleX` and `scaleY`. The tangram and tangramB1 activities follow the same pattern, so I'm cleaning all three the same way, along with similar dead locals elsewhere.

I'm deleting the locals outright rather than moving them into fields. Nothing consumes them, and keeping a SoundPool would also need a `release()` in onPause or onDestroy. The imports for `AssetManager`, `SoundPool`, `Environment`, `Vibrator` and `java.io.File` then have no use and go too. `setVolumeControlStream`, the `AndroidInput` construction and the later screen setup stay unchanged. The only side effects lost are the unused SoundPool allocation and the service lookup. For testing, a smoke check should be enough: the activity still starts, touch scaling still works, and the volume keys still control music.